The precise location upgrade screen doesn't build. Its two buttons, "use precise location" and "continue with coarse location", pass arguments that the design system button API doesn't accept. The screen should compile again, and both buttons should stay large and enabled, with the same labels and click handlers.

In PreciseLocationUpgradeContent, both buttons pass their settings as `attributes`. They build ButtonAttributes with `height`, `label`, `shouldFill` and a bare `false` before `onClick`. The other design system call sites use different names. They pass `buttonAttributes` to the button composables, and ButtonAttributes takes `buttonHeight`, `text`, `isEnabled`, `isH4dButton` and `onClick`. So these two calls name parameters that probably don't exist. I could add aliases in the design system instead, but the call sites across the project are already moving to the real names. Fixing this screen to match is simpler and more consistent.

There are two mappings to settle. `shouldFill = true` most likely meant the enabled state, so it becomes `isEnabled = true`. That interpretation is worth a quick check against the button's look. The unnamed `false` sits in the fourth position, which matches `isH4dButton`, so I'll name it to make that explicit. The modifiers, labels and callbacks stay as they are. A screen test should check that both labels render and that each button calls only its own callback. The new PrimaryButtonCompose test already checks that the label shows and that a disabled button is reported as not enabled.